Preference keys and broadcast action names are written as raw string literals in many places, such as "config_max_msg_id", "pref_login_user_mobile" and "action_login_status_change". A writer and its reader can drift apart through a typo and nothing flags it. Each key should be defined once and shared by every use.

Right now MyMessageAdapter stores the first message's auto_no under the literal "config_max_msg_id" whenever row 0 is bound. MySelfFragment reads that same literal in isNewMsg to ask the server about new messages. The link holds only because the two strings happen to match. The same fragile pairing shows up for the login mobile in LoginActivity, the config flags in MainActivity and SettingActivity, and the broadcast actions that receivers register for and compare against in onReceive.

I'll reference preference keys from the shared Globa class and action names from UIHelper. Writers and readers then point at one definition. Every value has to stay the same as its old literal, or preferences already saved on devices stop being found. A quick check should confirm each constant's string equals the literal it replaces. The adapter behaves exactly as before, including rewriting the key every time row 0 is rebound. Remaining raw literals in other files still need a search so every pair moves together.